Changing the number of bars on the living icon view at runtime with setBlockNum misbehaves. The bars keep the width computed for the old count, so a different count no longer fits the content area correctly. The animation tick also reads and resizes the bar list while setBlockNum may be clearing and refilling it, which can crash or update the wrong bars. Calling setBlockNum after the view is laid out should give correctly sized bars, and the animation should keep running without errors while the count changes.

At present the animation handler loops over view.bars and sets each bar's height from a sine of the index plus cur. setBlockNum clears bars and adds blockNum new zero-height Bar objects, then calls requestLayout. In the layout code, barWidth is recomputed only while it is not positive: the content width is split into 2n−1 slots. Once barWidth is positive it never changes. So after a later setBlockNum, layout recomputes the gap but keeps the old bar width, and bars that fit three may overflow or leave space for five.

The simplest fix that keeps the existing "compute only while not positive" guard is to reset barWidth to 0 inside setBlockNum. The next layout pass then recomputes it for the new count. I would rather keep the guard than drop it, because it probably exists so layout does not redo the division on every pass. I also need to update the comment so it no longer says the width is computed only once, and update the setBlockNum comment to say both width and gap are recomputed.

For the list, the handler's loop reads size() and then calls get(i). A concurrent clear can make get throw, or a loop can run against a half-rebuilt list. I'll synchronize both the handler loop and the clear-and-refill on the bars object itself, which keeps the lock local without adding a new field. If other code, such as drawing, iterates bars, it still needs a look for the same lock. A test should call setBlockNum with a new count after layout and check the new bar width, and it should also change the count repeatedly while the animation runs without an exception. blockNum below 2 still divides by zero, and this change does not address that.